In getBaseUrl, the value read from the ky_country resource is a dialling code such as "+33", yet the local variable holding it is called `language`. A comment has to correct that misreading. The variable name should say what the value is, so readers are not misled. Behaviour must not change.

Right now getBaseUrl reads the ky_country string through CommonPartyInit.mContext and ResourceUtils.getStringId, stores it in `language`, and switches on dialling codes like "+33" to pick a path prefix such as "/fr". The variable name suggests a language tag. That is why the comment begins by stating that ky_country holds a dialling code, not a language. I would rather fix the name than keep a comment that explains it away. So I am renaming the variable to `countryCode`. The switch then reads naturally, and the comment can drop its "not a language" note. The comment still records that the method runs once per constant during class loading, and it keeps the "+82" example.

This is a purely local rename inside one method. The switch cases, the url values and the default handling further down stay as they are, so no other code needs touching. A test only needs to confirm that the built URLs are the same as before. For example, with "+82" and BASE_URL "R", USER_INFO should still be "R/kor/sdk/account/userInfo".